Duration values sent to and read back from the media engine and the editor are still built from and turned into a custom duration proto through a bespoke helper. Elsewhere the codebase standardises on the stock protobuf `Duration` and the shared java.time conversions. Move this callable's duration handling onto the standard proto type and conversions, so every caller agrees on one representation. Also retype the controls case's primary argument to the scheduler-holder type it actually relies on.

In `TaskCallable2`, the case that builds a `KeyDurationRequest` sets bit 1 in `bitField0_`, then converts the `java.time.Duration` in `secondaryArg` with `DurationProtoUtil.toProto` into a `DurationProto` and copies it into the builder. The request's duration field, and the engine calls and composition fields in the other files, are moving to `com.google.protobuf.Duration`. So this conversion has to produce that type too, through `JavaTimeConversions.toProtoDuration`. I write the type fully qualified because `Duration` in this file already means the java.time class that `secondaryArg` is cast to. The `durationProto.getClass()` null check and the setting of bit 2 stay as they are.

Case 5 reads `controlsCallback.scheduler` and casts it to `StreamScheduler`. The cast to `ControlsCallback` and the matching constructor parameter become `StreamSchedulerHolder`, which is probably the type that owns that field. The new `DispatchingConsumer7(controlsCallback, ...)` call still has to accept it, so I need to check that overload and every caller of this constructor. Changing only the cast would compile against the wrong type.

A test should pin down that a positive duration, a zero duration, and one with sub-second nanos reach the request with the same seconds and nanos. It should also confirm that both presence bits are still set on the built message.